HeaderUtils walks header collections with raw iterators and casts each element to HeaderEntry, which brings unchecked-type warnings and leaves type errors to show up only at runtime. The loops should be type-checked by the compiler, with header behaviour staying exactly as it is.

Both methods in HeaderUtils loop over `headers` with a raw `Iterator` and cast each `next()` result to HeaderEntry. The first method passes each entry's key and value to `connection.setRequestProperty`, so a repeated key replaces the earlier value, as its comment says. The second method rejects a null connection with "Null URLConnection" and then walks the entries. The raw type is the only problem. It produces compiler warnings and hides the element type, so a wrong element would fail at the cast rather than at compile time.

I am parameterising the iterator as `Iterator<HeaderEntry>` and dropping the casts. I am not rewriting the loops as for-each, to keep the edit minimal. This compiles only if `headers` is declared as a collection of HeaderEntry exactly, not a wildcard, which it probably already is. That still needs a check. Runtime behaviour should not change. Tests should confirm that null and empty headers do nothing, that the last value wins for a duplicate key, and that a null connection still throws IllegalArgumentException.